The response adapter files in the shared adapter package import Apollo's Adapter interface under an alias. Most use ResponseAdapter, and at least one uses an opaque name, a_2. The code then declares every nested adapter object and a cast against that alias. A reader has to check the imports to learn that these are ordinary Apollo adapters, and the naming differs from file to file. The request is for these files to use Apollo's own Adapter name directly and consistently. Behaviour must stay the same: the same parsing, the same types, and the same public objects.

Each of these adapter files has a wildcard import of com.apollographql.apollo.api.* and, after it, an explicit import of com.apollographql.apollo.api.Adapter under another name. In HomePageCyviTiaQuery_ResponseAdapter that name is ResponseAdapter. Every nested object (Data, EDirectory, ExploreMall, Search, Item, PageInfo) implements ResponseAdapter of its query model type. Item's district branch casts MallDistrictAdapter to ResponseAdapter<MallDistrict> before it calls fromJson. The sibling files for TelneRaListQuery, EStampMissionQuery and RestaurantDinnerSearchQuery follow the same pattern. The ExploreMallByDistrictQuery file uses the alias a_2, and it is unclear what that name is meant to convey.

The alias does no real work. It renames a single type, nothing in these files conflicts with the name Adapter, and the wildcard import already brings Adapter into scope. The result is extra indirection, plus one alias per file that is not the same across files. Because the alias stands in for the same interface, replacing it with the real name changes no types. Each object still implements com.apollographql.apollo.api.Adapter with the same type argument, and the fromJson and toJson overrides keep their signatures.

I could delete the explicit import and rely on the wildcard. I prefer to keep a plain import of com.apollographql.apollo.api.Adapter. It states the dependency explicitly, next to the other explicit Apollo imports such as BooleanAdapter and CustomScalarAdapters, and an explicit import takes priority over a star import if a clash ever arises. I also considered renaming all the files to a single shared alias, but that only exchanges one indirection for another.

Every usage has to be renamed: each object supertype, and the cast in Item's district branch, which otherwise stops compiling once the alias is gone. That cast is still unchecked afterwards, and the file's suppression list includes UNCHECKED_CAST, so the warning stays covered. I also need to sweep the other adapter files in the package, including fragment adapters such as GqlShopFragmentImpl_ResponseAdapter that RestaurantDinnerSearchQuery refers to. I should search for any remaining "as ResponseAdapter" or "as a_2" import aliases and for bare uses of those names. A file that drops the alias import but keeps a use will fail to compile, so a full build shows whether the sweep is complete. I also need to make sure that nothing outside these files names ResponseAdapter expecting it to resolve through an import from here. Import aliases are file-local, so that probably does not happen, but it is worth a grep.

No behaviour is supposed to change, so the tests should confirm that the parsing is identical. Parsing a sample response for HomePageCyviTiaQuery through Data.fromJson should produce the same model as before. That includes district resolving to a MallDistrict through MallDistrictAdapter and PageInfo accepting a null or missing totalCount. A toJson round trip should also give back the same JSON. Running the existing adapter tests for the other queries would confirm the same for the sibling files.